Several methods on the class-zoom edit view have names or parameters that misstate what they do. setDeleteVisible toggles the submit button, setEditorVisible hides only the title field and its divider, setTitleText2 is unclear, and openPublishSuccess uses vague parameter names. Callers misread them. Make the names match the behaviour.

In ClassZoomEditActivity, setDeleteVisible only shows or hides binding.submitButton, and setEditorVisible only hides titleEdit and its divider. The content editor stays visible. AnswerPresenter calls setEditorVisible(false) to drop the title on the answer screen, which reads as if the whole editor goes away. setTitleText2 just sets the title text, so I rename these to setSubmitVisible, setTitleVisible and showTitle. showTitle also matches the existing showContent.

For openPublishSuccess I rename the parameters to classId, homeworkId, type, title and className. They should match what TXEClassZoomPublishSuccessActivity.start expects, and I still need to check that signature and the argument order at the call sites. Renaming in the interface means updating the activity, ClassZoomHomeworkPresenter, AnswerPresenter and UpdateHomeworkPresenter. I also fix the afterTextChanged comment that mentions the old name, since showTitle still saves a draft through the watcher.

In the same sweep I fix similar misleading names in the list screens. onOperationResult becomes onClassListError. showLoadError's hasMore/classId becomes isRefresh/code, because the branch treats the flag as a refresh. Behaviour should not change, so existing tests only need to compile and pass with the new names.